After the player ends a turn, the computer lords do nothing. They never attack or expand, and a lord who has lost every town stays in play. The game needs a real computer turn. Each computer side, in order, should march generals from its towns, either attacking a weaker neighbouring town or occupying an empty one, while always leaving a general behind. Attacks on the player's towns should lead to the usual duel, and fights between computer sides should be settled without the player. When all sides have moved, play returns to the player for a new turn.

Today the duel's exit path always sets phase to 4 and mode to 0, which hands control straight back to the player. Nothing steps through the other lords, so the map only changes when the player acts. I need a computer turn driven one step per frame. The marches are animated and a duel against the player needs input, so I can't resolve the whole turn in one call. The turn has to be a small state machine that resumes every frame.

I'll reuse scrollX as the side whose turn it is and scrollY as the next town to try marching from. Ending the player's turn already zeroes both, so scrollY == 0 means "pick the next side". That step advances scrollX until it finds a side below 14 that owns a town and isn't playerLord. It then recalculates power for that side's towns, calls assignUnitsToTeam, shows messages[scrollX] as a dialog, and sets scrollY to 1. Later frames walk scrollY across the towns and stop at the first town where a march starts. While mode is 1 or 2 a march is animating, and the function just returns. When no side is left, the turn ends: wounded and defeated are cleared on every soldier, turnCount goes up, duelOver resets, and phase 4 with mode 5 gives the player the next turn.

Before choosing a side, every frame checks sides 1 to 13 for a lord (an active soldier with hasSkill in that formationSlot) whose side holds no town. That lord is handed over with assignSoldier and announced with dialogKind 2. This applies to the player's lord too, so losing every town ends the player's side the same way.

The march itself needs a simple rule. findTargetMember picks the general who stays behind, and -1 means the town doesn't march. For each of the four routes in ownerWeights, I sum the attack of the usable marchers, meaning those that are not staying, not wounded and not defeated. For an enemy town I subtract the defenders' attack. An attack goes ahead only if some marcher is usable and the result is positive, and it takes priority over anything else. A town with morale 0, which I treat as a pass, is only attacked when it holds exactly one general, and only one marcher goes. Failing an attack, the first empty town (memberCount == 0) on a route is the target. Members are removed from index 3 down, because removeMember probably shifts later slots. battleValue comes from guards[route].

When the target belongs to the player, battleTarget is 2, so the existing flow starts a duel. When it belongs to another computer side, mode 2 settles the fight on the last march frame with resolveCombat, before advanceTurnStep could start a duel. The player shouldn't have to sit through fights they take no part in.

The duel exit then has to return to phase 5 when duelOver is set, or the computer turn would be cut short after a single attack. I still need to check where duelOver is set, and that phase 5 dispatches to the new update. Tests should cover these cases. A side with no towns loses its lord. A town with one usable general never marches. A pass is attacked by exactly one general. The player's side is skipped. turnCount rises once per full round. A duel fought during the computer turn returns to that turn rather than to the player.